The static click-bridge methods on SettingsActivity have vague names like onTextInputDialogClick and onTwoFieldInputClick. From the name alone you cannot tell that they save the server URL or the company details. They should be renamed to say what they do, so the click dispatch can be read and maintained.

Right now MultiActionClickListener switches on a case index. Case 5 calls SettingsActivity.onTextInputDialogClick with an EditText and a Dialog, and that forwards to onServerUrlSave. The default case calls onTwoFieldInputClick with two EditTexts, and that forwards to onSaveCompanyClick(name, phone). The names describe the shape of the input, not what the action does. A reader has to open SettingsActivity to find out which handler runs. The private onEditNameClickSwitch has the same problem, since it really builds and shows the edit-name dialog.

I'll rename the static bridges to onServerUrlSaveClick and onSaveCompanyClick, matching the instance methods they call, and rename onEditNameClickSwitch to showEditNameDialog. Parameters and behaviour stay exactly as they are. The call sites to update here are the two in the listener's switch and the one in onEditNameClick. I still need to search the project for any other callers of the old names, because Java will reject stale references at compile time. A test only needs to check that case 5 still saves the URL through the dialog and that the default case still saves the company's name and phone.